The profile details screen does not seem to follow the user it shows. The "＋N升级" level hint, the medal row and the sex icon look fixed instead of coming from the user's level, sent gifts and chosen sex. A user who sends a gift, or who picks woman when setting up the profile, should see that reflected on the profile. Nothing in the profile tests pins these fields. The tests should also tap buttons and more-menu entries the way a user does, not just fire their click handlers. That way a hidden or disabled control fails the test instead of passing.

The profile tests open a details screen with open(n) and read its text views through text(id). They already check the ID, height, fans count and the 有梗 count, and that the edit button, the follow layout and the more menu all work. They never look at the level hint in txt_details_shengji, at the children of ll_user_medal, or at the drawable in iv_details_sex. Those are the fields I suspect of showing fixed values, so they need a test that makes them depend on real data.

I want one scenario that changes all three. I register a fresh phone and give that account a balance through AppTestSupport.server().giveBalance. Then I set its nickname to 送礼人 and its sex to "0" through /api/users/perfect, using the stored token from PreferenceUtil. After that I send a gift with ProfileUpdater.sendGift and wait on a DataCallback<GiftBackP> until the reply arrives. The gift should move the level progress and award a medal. I open the profile with open(0) and expect "＋90升级" and exactly one medal view. The sex should then show on the profile opened with open(1), as the details_women drawable. I read that through the shadow's getCreatedFromResId rather than comparing Drawable objects. Elsewhere in the suite, sex 0 is what tapping the woman radio button on the perfect-profile screen produces, so this matches. Which user each open index lands on is something I still need to confirm in open itself before I trust the assertions.

I want the test to count medals, not just check that the medal row is visible. A row that is always filled with a static icon would pass a visibility check. The level text is compared exactly, so the remaining-points arithmetic is pinned too. Sending the gift straight through ProfileUpdater, and not through the gift popup, keeps the test about the profile screen and not about the store UI. The store is covered separately.

Separately, performClick calls the listener even on a view that is gone, invisible or disabled. I am switching the main interactions to AppTestSupport.tap, which is what the other tests are moving to. That covers the edit button, the first follow tap and the more-menu entries. The old menuItem helper returned the popup's view and let each caller click it. I turn it into tapMenuItem, which taps the ... button and then the entry inside the latest PopupWindow. Callers then cannot forget to tap, or fall back to performClick. The confirm dialog, the unfollow tap and the layout_home click still use performClick here. I leave them as they are for now rather than widening this change. That needs the new ImageView, GiftBackP and PreferenceUtil imports.

On the edge cases: waitFor on the gift callback matters, because opening the profile before the gift lands would show the old level. The test uses a new phone each run so the balance and medals start clean. If the details screen caches the current user, it may need a refresh on open. The screen code still needs a look for where the level text, the medals and the sex icon are filled in.

The test should pin the exact level string, the exact medal count and the exact sex resource for a user whose sex was set to 0. It should also make the existing remark, report and follow flows go through real taps, so a hidden ... button or menu entry now fails.